The helper that builds the attendance day strip lives in an object called ErrorLogger, though it has nothing to do with logging errors. Callers such as the class events presenter read misleadingly. The helper should carry a name that says it deals with attendance days, and its behaviour should not change.

Right now getAttendanceDays in ClassEventsPresenter calls ErrorLogger.getAttendanceDaysList. It passes the selected day parsed as "yyyy-MM-dd", a count of 7, selectedDates, and the batch start date. The object's own doc comment says it builds the attendance day strip, so the name ErrorLogger is simply wrong. Anyone reading the presenter would expect a logging call and not a date-list builder. I am renaming the object to AttendanceUtils in its own file. I am not wrapping it or leaving an alias behind, because a leftover ErrorLogger would keep the confusion alive. A full rename keeps it to one name.

In this presenter I only need to swap the import and the call site. The arguments stay exactly the same, so the days built should be identical. I still have to search the project for other ErrorLogger references, because any I miss would stop compiling. A test should check that getAttendanceDays still returns seven days around the selected day, with the selected dates marked, given the same batch start date.